NotificationManager has small lint-level warts: a field initializer ends with a stray double semicolon, and evtLeng is declared as 0 and then immediately reassigned. The code should be tidied so static analysis stops flagging it, without any change in behavior.

The eventlist field initializer in NotificationManager ends with ";;", which produces an empty declaration. When the event string is parsed, evtLeng is first set to 0 and then overwritten on the next line with params.length. The 0 is a dead store. Neither problem is a bug, but both are noise that linters report. Declaring evtLeng directly from params.length keeps exactly the same value for the loop over events split on '#'. Removing the extra semicolon changes nothing at runtime.

I'm making the same kind of cleanup in the sibling classes. SignalListener has the same doubled semicolon. BitmapUtil casts int dimensions to int before dividing, which is redundant. I'm not restructuring the parsing logic here. This is purely cosmetic. A test only needs to confirm that parsing a multi-event string still yields the same number of EventInfo entries as before.